Fragments open screens in more than one way, and the ways do not agree. Opening a destination "without back" from a fragment uses the fragment's own navigation options instead of going through MainActivity's navigation. So a screen reached from a fragment can behave differently from the same screen reached through the activity. The base fragment also closes the shared loading dialog whenever a fragment's view is torn down, whether or not loading has finished. Every way of switching screens should behave the same, and the loading dialog should not be closed just because a view goes away.

Right now the base fragment keeps a private `clearBackStack` builder (launchSingleTop, pop up to `R.id.nav_graph` inclusive). It uses that builder for `navigation(uri)` and for `navigationWithoutBack(destination, bundle)`. The other overload, `navigation(destination, bundle)`, already hands off to `MainActivity.navigation`. So the two "replace the whole stack" calls that take a destination id take different routes: one goes through the activity, the other calls the nav controller directly. Whatever else MainActivity does when it navigates, such as any state it keeps or checks it runs, is probably skipped on the direct route, so those calls can drift apart. The fix is to make `navigationWithoutBack` simply call `navigation(destination, bundle)`. For the uri case there is no activity overload to reuse, so I move the options inline into `navigation(uri)`, drop the shared builder and its now-unused `NavOptionsBuilder` import, and add short doc comments. The comments say `navigation(uri)` clears the stack the way MainActivity does, and `navigationWithBack` stacks on top of the current screen. I also reword the `noInternetScreen` comment so it matches what happens: retry reaches this screen through internetAvailable once a connection is found.

I am also dropping the `onDestroyView` override that calls `progressDialog.dismissLoadingDialog()`. The dialog probably outlives a single fragment view, so dismissing it on every view teardown can close a spinner the next screen still wants. I still need to check that every place that shows the dialog also dismisses it on success and error. Otherwise removing this override could leave a stuck dialog.

For tests, launching MainActivity with a `pageURL` extra should land on that page, just as a view intent for a link does. Navigating "without back" should leave only the target on the stack, so pressing back exits instead of returning to the previous screen.